The personal details screen of the IOM registration flow cannot be wired up reliably. Its view, string and color fields carry binding annotations that name no resource, so nothing says which layout view or resource each field belongs to. The fragment also calls context, inflater, resource and string helpers under short, unclear names that nobody can follow. The fragment should state the resource each field binds to, and it should use the standard Fragment calls for context, inflater, resources and formatted strings. That would make it readable and consistent with its binding class and with the sibling account and change-password screens.

Right now every field in PersonalDetailsFragment carries a bare @BindView, @BindString or @BindColor with no argument. That covers the checkboxes, the two arrow images, the SettingsEditText inputs, the MaskedEditText for the Chilean ID, the error TextViews, the two spinners, llStatesBr, the privacy-policy and give-permission strings, and clrAllSet. The annotation names no id, so it says nothing about which layout view or resource fills the field. Any reader or tool that works from the annotations has nothing to go on. The companion PersonalDetailsFragment_ViewBinding already looks up concrete ids such as R.id.et_number_id, R.id.et_first_name and R.id.s_nationality. So the pairing exists, but only on the binding side.

The second issue is the helper calls. The fragment uses c7 for a plain string, d7 for a formatted string, O6 for a context, S6 for a layout inflater and X6 for resources. I can infer their roles from how they are used. For example, c7(StringIds.field_required) goes into setError, and S6().inflate(LayoutRes.custom_tooltip_layout, null) builds the tooltip view. But the names tell a maintainer nothing. I'll replace them with getString, getString with a format argument, getContext, getLayoutInflater and getResources. The sibling AccountFragment and ChangePasswordFragment are being moved to the same calls, so I'll follow that.

For the annotations, I'll import the auth module's R class and give each one its id. I'll take the field-to-id pairs from the binding class rather than guess from field names. Some names differ from their ids: spNationalities binds to R.id.s_nationality and tvDocumentIdErr to R.id.tv_number_id_err. The strings get their R.string entries, such as label_dob_mandatory_dd_mm_yyyy, privacy_policy_iom_age1 through 4 and give_permission_pp1 through 3, and clrAllSet gets R.color.all_set. One thing needs a look first. The fragment will import app.main.modules.auth.R, while the binding class imports app.core.modules.auth.R. I need to confirm both resolve to the same ids, or the annotations and the binding could disagree. The ViewUtils import also moves from app.shared.lib.views to app.util.view, so I have to check that ViewUtils really lives there now.

I could keep the short helpers and just comment them. That still leaves two vocabularies across the module while the neighbouring fragments drop them. The standard Fragment methods already do the same work, so renaming at the call sites is the simpler choice.

A few cases need care. In showDobError, tvDoBErr.setText(getResources().getString(stringRes, minAgeAllowed)) must still pass minAgeAllowed as the format argument. In the same way, getString(StringIds.valid_document_id_err, s_document) must keep s_document. The document-label switch keeps its existing cases. Chile still has no case and returns the empty string, and a null country still throws a NullPointerException. I'm only swapping the string lookup, not the control flow. getContext can return null when the fragment is detached. These calls run during view setup, where a context should be present, but it is worth checking whether the old O6 behaved like requireContext instead.

Beyond this file, AccountFragment and ChangePasswordFragment get the same treatment: ids on their annotations, and setArguments and onViewCreated replacing O7 and B7. The binding class switches to butterknife.internal.Utils and ContextCompat. For tests, I'd inflate the fragment and check that every annotated field is non-null and of the declared type. Among those, etNumberIdChile should be a MaskedEditText and spStates a Spinner. I'd also check that the states spinner shows the label_state placeholder at position 0, with each state shifted by one. Finally, the DoB and document-ID error texts should contain their formatted arguments.